Across the project, both app code and tests cast the result of findViewById to the target view type, for example (EditText), (ImageView) and (ViewGroup). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. I'd like them gone everywhere, including the claim test helpers, so the code is cleaner and the warnings stop hiding real ones. Behaviour must not change, and everything should still compile and pass as before.

Every assigned lookup in this test class is written as a cast around findViewById. Examples are the accident date EditText in theAccidentCannotBeLaterThanNow, the damage and driver-licence alert ImageViews, and the signature frame ViewGroup in sign(DrySignatureActivity). Since findViewById is declared as returning a type parameter bound to View, the compiler infers the target type from the assignment, so each cast does nothing except draw a warning. The same pattern appears in BaseActivity, DialogTakePicture, the adapters' ItemHolders, the fragments, MapCustomView and the K4K test, and I'm cleaning those up alongside.

The fix is mechanical. I drop the parenthesised cast and let the assignment drive inference. Every site here assigns straight to a typed local, so inference works. I could also pass an explicit type argument, but that is no clearer than the cast. I leave the casts on inflate() results alone, because inflate returns a plain View and the cast is still needed there. Calls used inline without assignment, such as photos.findViewById(R.id.rl_driver_license).performClick(), need no cast already.

The runtime behaviour is the same: a ClassCastException can still occur at the assignment if a layout id points at an unexpected type. Null results behave as before. This relies on building against an SDK where findViewById is generic, so the compile SDK level probably needs a check. No new test is needed. The existing DryClaimTest cases, covering the date bounds, the alert drawables and the signing helper, should compile and pass unchanged, and that is the proof the cleanup did nothing else.